The data binding class for the My Account screen declares its observed values with the type name `androidx.lifecycle.F_2` and reads them through a method called `e()`. Neither name is clear, and they do not match the standard lifecycle API that the rest of the binding machinery expects. The result is code that is hard to read and may not build against the normal library. This binding, and the other bindings that share the pattern, should use the ordinary `LiveData` type and its `getValue()` accessor. Visibility, balance and user name behaviour must stay exactly as it is today.

Right now `executeBindings` in this binding checks a set of dirty-flag masks: 770, 772, 784 and 1000, with 904, 928 and 960 nested under 1000. For each one that matches, it fetches a value holder from the view model, or from the `ViewStateHolder` for the three state flags. It passes that holder to `updateLiveDataRegistration` with a slot number from 1 to 7 and reads the current value through `e()`. The locals are all typed `androidx.lifecycle.F_2<...>`, and so are the parameters of the `onChange*` handlers. `onFieldChange` casts the incoming object to raw `F_2` in cases 1 to 7.

The meaning of `F_2` and `e()` is unclear. Everything around them behaves like LiveData. `updateLiveDataRegistration` registers the holder as a LiveData observer, `safeUnbox` treats a null result as false, and the view model getters are named `get...Live`. So the fix is to say what is meant: `LiveData<T>` everywhere `F_2<T>` appears, and `getValue()` everywhere `e()` is called.

I considered keeping the odd name and supplying a type under it, such as a subclass or alias that extends `LiveData`. That keeps an unclear name alive in code that a reader has to understand. It also adds a layer that buys nothing, because every use here only needs the read side. I won't use `MutableLiveData` either, since the binding never writes. Declaring the narrowest type also leaves the view model free to return any LiveData subtype.

The edge cases are already handled by the unchanged structure, and I want to keep them intact:
- A null view model or a null `ViewStateHolder` makes the holder null. Registration is then cleared for that slot, and `safeUnbox` yields false, so the included deleted-account layout, content, progress and fail views stay hidden.
- Balance and user name fall back to null in the same case.
- Bit 7 in mask 904 still forces slot 3 to re-register when a new holder arrives, and the same goes for the 928 and 960 branches.
- The `onChange*` handlers still return false for any field id other than `BR._all`.

None of the masks, slot numbers or branch conditions move. The raw casts in `onFieldChange` stay raw, just against `LiveData`, which is the usual unchecked form there.

Because this file uses fully qualified names, I probably don't need an import here. Other bindings use the same pattern with a plain import and should change together. `BetDetailsBindingImpl` and `LoadingBindingImpl` need the import, handler signatures, casts, `e()` calls and comments that mention `F_2` updated. `LeagueEventsTabsBinding` needs the import, its three flag handlers and the casts in `onFieldChange`. Bindings I haven't opened yet need a search for the same names. I also still need to check that `getAccountTerminationRequestedLive`, `getBalanceLive`, `getUserNameLive`, `getBalanceResourceLive` and the `ViewStateHolder` getters actually declare `LiveData` return types. Otherwise the assignments won't compile.

A test should do several things:
- Bind a view model whose LiveData hold true, false and null, and check the visibility of the deleted-account, content, progress and fail views.
- Post new values and confirm the views update, which proves the registrations in slots 1 to 7 still observe.
- Swap in a new `ViewStateHolder` and confirm the old one's changes no longer arrive.
- Bind a null view model and check that everything is hidden and that the balance and name are null.
- Call `onFieldChange` with a field id other than `BR._all` and confirm it returns false.